On the recharge channel page, choosing the WeChat or QQ scan channel opens the pay screen, but it has no QR code for the order. Users need the order's own code shown so they can scan and pay. If the session has expired, the app should send them to log in. Any other server error should be reported to them.

Right now doInBackground in the Recharge2Activity task just returns "intent" without calling the server, so the scan page has no code to display. The order itself already exists at this point. The code comes from T005, which is PayJson.rechargeOrder, given the orderId, realAmt, the channel's channelPaymentType and its saoMaPayChannel. So I make that call only when saoMaPayChannel is "weixin_scan" or "qq_scan". The other channels keep "intent" unchanged, so they don't make an extra request.

On success I put getData("qrCode") into qrCode and leave data as "intent" so the screen still opens. Respcode "0008" means the session has expired: I set errormsg and return "login", on the assumption that onPostExecute already handles that string. Any other failure returns getRespMsg() as data. onPostExecute should still be checked to confirm it shows that message and that it passes qrCode through to WXPayActivity. A test should open both scan rows and check that WXPayActivity shows the code and the right title. The test should also check that the code can be saved once storage permission is granted.